The room treasure box screen shows the top-three ranking slots for the chest on screen, but there is no way to claim the prize of a slot from there. The upgrade button also does nothing to explain the imprint upgrade. A user who ranks on a chest should be able to tap their slot to claim the reward and then see that slot's new state. The help button should open the imprint rules page. The layout also needs a read-only view of the on-screen chest's ranking entries to bind its slots against.

The view model already keeps chests keyed by level and tracks currentLevel. updateChestView fills the printing layouts from the chest on screen, and requestChest reloads one chest. I can expose the ranking list as a computed property reading chests[currentLevel]?.ranking. It falls back to an empty list when that level has not loaded yet, so the layout never binds to null. Because it is a getter and not a stored copy, it always follows the current chest after a reload or a level switch.

To claim a slot I call receiveTreasureChestReward on the room API with gid, lv and rank. Probably that endpoint needs adding to the room API interface if it is not there yet. I send currentLevel + 1 as the level, since the chests map looks zero-based while the server level is one-based. I need to confirm this matches what requestChest expects, because I pass that same level back to it on success. The gid comes from RoomUtils.currentRoomInfo, with 0 as the fallback. I wrap the call with o_2.a and the context as a LifecycleProvider so it is dropped when the screen goes away. What o_2.a does beyond that is unclear to me, and the cast assumes the context really is a lifecycle provider.

On success I only re-request that chest rather than patching the slot locally. That keeps the server as the source of truth for the claimed state. On errors I deliberately leave the view untouched. showHelp just delegates to the existing openImprintRules. While here, I set the progress through setProgress instead of the property assignment. A test should check that rank 1–3 maps to the right request params with the one-based level, that success triggers requestChest for that level, and that a missing chest yields an empty printingList.